Deleting comments, praises, collections, history entries or orders should tell the rest of the app to refresh its video counters, and so should every arriving push notification. Today the "VIDEO_REFRESH_NUMBER" event goes through an unclearly named helper, `b_2.a().h(...)`, so nobody can tell how it is delivered. The event should be posted on the RxBus event bus instead, so it is plain to read and easy to follow.

In this view model, a successful single delete calls `b_2.a().h("VIDEO_REFRESH_NUMBER", "")`, then sets status "2" and posts the caller's index to `selectedIndex`. A successful batch delete makes the same call, sets status "5" and posts 0. The names `b_2` and `h` are unclear, so a reader has to trust that this posts a tagged event. I'd rather call `RxBus.get().post(tag, payload)` directly than wrap it in another helper, because the tag-and-payload form says what happens. The call stays inside the `resp.ok(true)` branch and before the status and index updates, so failed deletes still broadcast nothing.

The same call sits in the other view models and in `PushMessageReceiver`, where it fires for every notification. All of those switch too. A few use the fully qualified name instead of an import, and either form is fine. I still need to check that the "VIDEO_REFRESH_NUMBER" subscribers are registered on RxBus and that nothing else still uses `b_2`. A test should check that a successful delete posts that tag once with an empty payload, that a failed response posts nothing, and that status and index behave as before.